The Volley response listeners in the SDK implement the raw `Response.Listener` type, so each one gets an `Object` and has to cast it to `JSONObject` by hand. The update-check listener should declare that it takes JSON, so the compiler checks the type and the unchecked cast goes away.

Right now `CheckUpdateListener` implements the raw `Response.Listener`. Its `onResponse(Object)` starts by casting the argument to `JSONObject` and only then logs it and reads the "status" boolean. If the listener were ever wired to a request that delivers something other than a `JSONObject`, that cast would fail at runtime rather than at compile time. Raw types also bring unchecked warnings at the call sites. The cleaner fix is to implement `Response.Listener<JSONObject>` and take a `JSONObject` parameter directly, so the local variable and cast go away. The body can stay as it is after that.

The same pattern exists in `LogoutListener`, `ConfigResponseListener` and `ConfigResponseListener2`, so I'm parameterizing them together for consistency. I still need to look at where each listener is passed to a request and confirm those requests produce `JSONObject` responses, so the generic bound matches. I don't expect a behavior change. A test should confirm that a JSON response with `status` true or false still takes the same branches as before.